In the paged text reader, paging after scrolling by lines goes wrong. If I move down or up a line or two and then ask for the next or previous page, the new page follows on from where the last page move left off, not from the lines now on screen, so lines get skipped or repeated. Paging back near the top of the file, when less than a full page lies above, leaves empty slots at the top of the screen. Scrolling backwards can also lose a letter when a line had been broken inside a word. Page moves should follow on from what is actually shown.

The reader keeps a page of lines in _arrayOfStrings and two file offsets, _beginPage and _endPage, for the page moves. Only the page methods set those bounds. shiftNextLine either drops the top line and reads one more at the bottom, or reads a whole page forward after a backward read, and shiftPreviousLine either re-reads the whole page backwards or shifts the lines down and reads one above. Neither touches _beginPage or _endPage. So after a few line moves the bounds still describe the page as it was before them, and the next page move starts from there. That is the cause of the skipped and repeated lines.

To fix this, the line moves have to know where the top line of the screen begins. I can't recover that from _firstPos alone, because after a forward read _firstPos is the start of the bottom line. So I'll keep a byte offset for each slot, kept in step with _arrayOfStrings: shifted whenever the strings are shifted, and filled with _firstPos right after each readNextLine or readPreviousLine, including inside the page methods. Then shiftNextLine can set _beginPage from the first slot and _endPage from _lastPos. shiftPreviousLine can take _endPage from the old bottom slot, or from _firstPos when it re-reads a page that was read forward, and set _beginPage to _firstPos at the end. I could also try to run the reader's positions back to the top each time, but that means extra backward reads and the same fragile break handling twice. A per-line array is cheap and exact.

While tracing the backward reads I found readPreviousLine always starts four bytes before _firstPos. It then cuts the collected string with a +1, which drops one character on the assumption that the character just before the line's start is a break. That holds when the line ended at a space or newline. When a long word was wrapped mid-word, the character before is a letter, and it is lost. The line-move offsets will now feed page moves, so this has to be right. I'll peek at the character at _firstPos - 2. If it is not a space, CR or LF, I'll start reading two bytes later and skip nothing. Otherwise I keep the old skip of one. The buffer has to be declared earlier for this peek.

There is also the top of the file. shiftPreviousPage reads a full page backwards. With less than a page of text above, readPreviousLine probably returns null for the slots it cannot fill, and the screen shows holes at the top. In that case I'd rather show the first page of the file. I'll set _endPage to 2, which I take to be the first character after the byte-order mark, and call shiftNextPage, so the same forward code lays out the page and sets the offsets. Checking only _arrayOfStrings[0] for null should be enough, because the backward loop fills from the bottom.

Other callers, such as the read-line callback and whatever saves a reading position from _beginPage, probably see more accurate values now. They still need a look, since _beginPage now moves on line shifts too.

The test should run a mixed sequence from a known start: next page, next line, next page, previous line, previous page, previous line, and so on, checking each time which line is at the top. Every page move should land exactly a page away from the lines on screen. It should end by scrolling up to the second line and asking for the previous page, which must show the file's first page. The existing test for stopping at the ends should still pass.